The order-pos category list no longer lines up with the rest of the code. It reads a `stt` number from `Category`, and its doc comment points to a `CategoryOrderAdapter` that is now called `CategoryAdapter`. The adapter should build and show the category's `id` in the number column, the same as `CategoryAdapter` does.

`CategoryOrderPosAdapter` inflates `item_category_menu_oder_pos` and fills `tv_stt_category_oder` with `category.stt + ""`. It also fills `tv_ten_Category_oder` with `category.name`. Its twin, now `CategoryAdapter`, is switching that column to `category.id`. The same kind of field renames are happening in `Bill` and `BillItem`, so `Category` probably no longer has `stt` as the field this adapter should read. If `stt` is gone, this file stops compiling. If it is kept, this adapter drifts from its twin. I will read `category.id` instead and keep the string concatenation. If `id` is numeric, `setText(int)` would treat it as a string resource id and likely crash with a missing-resource error.

The class comment says both adapters share view ids, so it has to name `CategoryAdapter` now. The rename still needs a look everywhere: any remaining references to `CategoryOrderAdapter` or `Category.stt` elsewhere have to move too. A test should check that a row shows the category's id as plain text in the number column and its name beside it.